Several methods in Zoo, and one in ZooApi, store a computed value in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Return the expressions directly, with no change in behaviour.

The XP-difference method in Zoo reads the XP level for levelValue and levelValue + 1 from playerApi. It casts the difference to int into a local named result, then returns it. selectSpeciesLayout does the same with the SpeciesPlacementSelection from speciesApi.getSpeciesPlacements. In ZooApi, the speedup price is computed as Math.max of the ceiling of cost and 1. It goes into priceInt, which also carries a @SuppressWarnings("RedundantCast") annotation. None of these locals is used for anything else, so each one is only a name for the value being returned.

I'll return each expression directly. The (int) cast, the Math.max floor of 1 and the argument order stay exactly as they are, so the results cannot change. Dropping priceInt also drops its suppression annotation, because it sits on that declaration. I may need to check whether the inspection then flags the cast on the return statement.

Tests need nothing new. Existing coverage of XP progress, species placement and speedup pricing should still pass. A speedup check that the minimum price stays 1 would pin down the one arithmetic detail.